The disable-the-service and security-mode screens are fragile around the service state requests. If the deactivate or intrusion state endpoint answers with an error and no body, the app crashes instead of leaving the screens as they were. If the reset-date answer arrives after the user has already left the disable-service screen, that late answer can also crash the app. I want both cases handled quietly. The switches should keep their current state, and turning on security mode should still ask for confirmation as usual. Users reach these screens often, so they should not crash on a flaky server or a quick back-press.

In RequestsOfDisableService, both onResponse handlers take response.body() and read getResetDate() or getState() from it straight away. For a non-2xx answer, Retrofit gives a null body, so a 500 with nothing in it throws a NullPointerException. The reset-date path also formats the date using fragment.getResources(). Once the fragment has been removed it is no longer attached, and that call throws. The view the fragment still holds, getTextInfoService(), can supply the same resources without needing the fragment to be attached. I prefer that to checking isAdded() and dropping the answer, because the text is harmless to set on a detached view. While I'm in the state handler, I notice the ACTIVE branch compares state.getState() to "No active security mode". That can never be true inside a branch that has just matched "ACTIVE". It should read the stored "SERVICE STATE" preference before overwriting it.

For the fix itself, an early return when the body is null is enough. A failed state fetch should change nothing, so both switches keep their previous values. The security switch must still go through its normal confirmation dialog.

The tests need to pin down both paths. In the existing disable-service test, right after the disabled layout is checked, I find the live DisableServiceFragment among the support fragments. I fire requestResetDate on it, remove it with commitNow, and then settle. The answer then lands on a gone screen, and the test must simply go on to the security-mode part. For the empty-answer case, I add a test that logs in and makes "/deactivate/state" and "/intrusion/state" answer 500 with an empty body. It then opens both screens and asserts that each switch is unchecked. Finally it taps the security switch and checks that the alert reads are_you_sure_you_want_to_activate_security_mode. Faking that answer needs a base-case helper that rewires the Retrofit client, plus an @After that resets it so the next test is unaffected.